A course list needs to open the course detail page for a given class and course, passing the school and class names and the catalog id. The request type forces a source value the list doesn't have, so callers would have to invent one.

Every constructor of CourseDetailRequest that carries the school and class names today also takes a source. The wide one further requires schoolCategoryId and classType. A course-list caller knows the school, period, class, course, the two names and the catalog id, but has no meaningful source. Passing a placeholder like 0 would make a missing value look like a real one to whatever reads source later.

I am adding a seven-argument constructor that assigns exactly those fields and never touches source, schoolCategoryId or classType, so they keep their field defaults. I set the fields directly rather than chaining into an existing constructor, because those constructors assign source, and that is what this one must avoid. Code that reads source, schoolCategoryId or classType probably needs a look to confirm it copes with the defaults. The course-list callers then need to switch to it. A test should check that all seven arguments land in the matching fields and that source stays at its default.